In a tournament's chat room, tapping the emoji key in the input bar does nothing, so users cannot pick emoji. Tapping it should open the emoji panel, and tapping again should close it. Also, the gift key shows even though nothing ever fills its panel.

Right now ChatSendBarView only wires the gift button: giftBtn toggles giftLayout through giftUiShow. The expression key is found but gets no click listener, so the expression_view panel never appears. I am fixing this in the bar itself rather than in each fragment, so every chat room using ChatSendBarView gets a working emoji key. On click I call initExpressionPackages(true) on the ExpressionSelectView and then flip its visibility between VISIBLE and GONE, so a second tap closes it. Whether calling initExpressionPackages on every tap is cheap still needs a look.

MatchGiftLiveChatFragment overrides setupSendBar with an empty body so that the room keeps the gift key. Nothing fills that gift panel, so I am dropping the override and letting MatchLiveChatFragment's hideGiftSend apply, and updating both doc comments to match. The test opens the tournament detail screen, takes the chat fragment's view through TournamentTabAdapter.getGiftChatFragment, clicks the expression key and asserts that expression_view is shown.